The text panels (info, rank, plane unlock and others) still pass alignment as the nested BitmapFont.HAlignment type to the GameFont helpers. The GameFont helpers now take a standalone HAlignment, so these call sites need updating. Wrapped text must keep its current layout and spacing.

Right now InfoPanel measures each line with GameFont.wrappedHeight at maxWidth, using BitmapFont.HAlignment.LEFT, and adds 7 after each line to get totalHeight. It then draws downward with GameFont.drawColoredText, stepping by the same heights and gap. The other panels pass BitmapFont.HAlignment the same way, so it makes sense to move every caller to the standalone HAlignment together rather than keep the nested form in some files. Where the nested type is imported, as in PlaneStatusPanel, I drop that import. For InfoPanel I still need to check how HAlignment is resolved there, probably through the package or an import.

The one real risk is meaning. LEFT has to stay left-aligned with the same wrap width, or the measured heights and the drawn lines will no longer match and the text will overlap or leave gaps. I also need to check that every GameFont overload, including wrappedHeight, drawColoredText, drawMultiLine and drawMultiLineScaled, accepts the new type. A test should show that the multi-line InfoPanel text and the rank rules tab give the same line heights and positions as before.